When the user is placing an outgoing call and an invitation arrives from someone before the server has assigned a room to the outgoing call, the app should not open an incoming call screen on top of the pending call. The invitation should be answered as busy. Also, no call should still be active once the outgoing call is hung up. This race needs coverage in the incoming-call tests so that any regression in how simultaneous calls are handled gets caught.

The incoming-call test class already logs in against FakeServer, idles the main looper until NIMClient reports LOGINED, and drives invitations through a helper, `callFrom10010`. It then polls `AVChatManager.getInstance().isInCall()` to wait for teardown. What it does not exercise is the crossing case. Here 10086 has just called `startCall(CallTypeEnum.AUDIO, 10010L)`, and the fake server has not yet replied with a room, when an invitation for a different room ("room-b") arrives from 10010. In that window the manager probably has not yet recorded a room id. A check on "is there an active room" could then wrongly treat the device as idle and launch AudioChatActivity. That is the behaviour I want to pin down.

I'll write a test that sets up MainTabActivity with a voip_conf, waits for login, and starts the outgoing call. It then injects the invitation and, across 40 iterations of idling the looper, checks that no started Intent targets AudioChatActivity. A null intent or one with no component counts as fine, since other screens may start. Afterwards the test asserts that `isInCall()` is false. That assertion is meant to confirm the busy path left no stray call state. I still need to check that it holds at that point, because the outgoing call has not been hung up yet. A `finally` calls `hangUp(false, false)` so that a failure does not leak call state into other tests. I need to import CallTypeEnum. If the manager's busy check fails, the fix goes in AVChatManager, not in the test.